Payment flows launch the shared WeChat/Alipay QR screen with extra keys that are inconsistent. The phone top-up sends "price" and "billType" while every other caller sends "money" and "paytype". The QR payment screen needs to be entered uniformly from every caller with the same amount, pay-type and upgrade extras. Separately, choosing Alipay on the card-swipe screen shows the wrong small icon.

Today ShuakaActivity, SwipeActivity, KabaoActivity and HuankuanFragment all start weixinpayActivity with "money", "isup" and "paytype" ("w" or "z"). PhoneActivity passes an unformatted "price" and a "billType" instead, so the pay screen probably never reads the amount correctly for top-ups. I'm moving everything to PayActivity with one set of keys: "money", "payType" and "isUp". Simply adding fallback reads for the old keys in the activity would keep the drift alive, so I'm renaming at each caller instead. That means all of these callers change together, and PayActivity has to read the camelCase names. Any caller I miss would silently send the wrong extras, so I need to search the project for every remaining use of "paytype" and "isup". PhoneActivity also has to convert its amount to fen with CommonUtils.formatMoneyToFen, as the other callers do. It should pass "isUp" as "no".

In ShuakaActivity the Alipay radio sets iv_small_shoukuan to img_shoukuan_wk, which is the wrong image. It should be img_shoukuan_zfb. A test should start PayActivity with a given "money" and "payType". It should check that the displayed amount matches and that the QR bitmap decodes to the expected text. It should also confirm that a phone top-up reaches the same screen with the right amount.